The assessment viewer needs to keep working now that library content carries its id as a string and the video player fragment exposes system-UI visibility as a property. Opening a chapter must still pass the right assessment and content ids, and the back button must still restore hidden system UI first.

Right now `showChapter` passes `content.id` straight to `CreateLibraryContentFragment.newInstance`, and `onBackPressed` calls `isSystemUIVisible()` as a method on `StudentLibContentVideoPlayerFragment`. `LibraryContent` now builds its id from `id.toString()`, so `id` is a string. `newInstance` still takes an int, so I convert with `content.id.toInt()`. The fragment now exposes visibility as a property, so I read `isSystemUIVisible` without parentheses. The sibling media activity gets the same two fixes, so both viewers behave alike.

I am choosing `toInt()` over `toIntOrNull()` because `newInstance` probably expects a non-null id, and there is no sensible fallback value. The catch is that a non-numeric id will throw `NumberFormatException`. Server ids should be numeric, but that is worth checking. A test should confirm that a numeric string id reaches the fragment as the matching int. It should also confirm that back press shows the system UI when it is hidden and pops the stack only when it is already visible.